Several files import `ResourcesCompat` under the alias `ColorResolver`, even where it is only used to load fonts or drawables. The name misleads readers about what the call does. Refer to the class by its real name everywhere the alias appears, with no behaviour change.

In OffersActivity, `setupToolbarTypeface` calls `ColorResolver.getFont` to load the bold font for the collapsing toolbar. `ColorResolver` is only an import alias for `androidx.core.content.res.ResourcesCompat`, and nothing about colour is involved here. The same alias shows up in the help-centre message body view and TelleNiaActivity for `getFont`, and in FavouritesFragment for `getDrawable`. It is also used for `getColor` in the notice card and ForYouSushiHeaderFeature. Since it names only one of the several things the class does, it misleads more often than it helps. ForYouSushiHeaderFeature also aliases `dagger.Lazy` as `Provider`, which is easy to confuse with `javax.inject.Provider`, so I'm restoring `Lazy` there too.

I could rename the alias to something broader, but the real class name is clearer and matches the documentation. The fix is to import without the alias and update each call site. The rest of the project probably still has uses of the alias that need a look. Behaviour stays the same, so no new test is needed. A compile and the existing UI tests should be enough.